The AIT (application information table) parser and its result entry still rely on internal helper classes: a metadata base, a bit reader, a charset holder, a section decoder and an indexed parcel creator. They do not fit the androidx Media3 metadata pipeline the app now uses. Without that fit, the parser cannot be registered as a Media3 metadata decoder, and its entries cannot travel through Media3's Metadata. The parser should plug straight into Media3 and produce Media3 metadata entries. Parsing behaviour must stay the same: the same table id filter, the same application name and base URL decoding, and the same control code and URL output.

Right now AitTableParser extends an internal SectionDecoder and overrides a public parse(InputBuffer, ByteBuffer). It reads the section with a custom BitReader and decodes names and URLs with TextCharsets.STANDARD. It only parses when the first byte is table id 116. It reads the section length from 12 bits after a 12-bit skip and walks descriptors. Tag 21 gives the base URL, and a loop over the application-profile-3 path gives the name. The entry type, AitInfo, implements an internal MetadataEntry and uses an IndexedCreator(17) for parceling, which ties it to a shared creator that is unclear to me.

The need is to move both onto Media3. For the parser, the natural base is SimpleMetadataDecoder. Its hook is a protected decode(MetadataInputBuffer, ByteBuffer) returning Metadata, so I rename and narrow the override. ParsableBitArray has the same (byte[], limit) constructor and the same skipBits, readBits, getBytePosition and setPosition calls. Its readBytes takes (buffer, offset, length) rather than (length, buffer), so both byte reads need their arguments reordered. I replace the charset holder with StandardCharsets.US_ASCII. I take that to be what the old STANDARD constant meant, but I should confirm it before I rely on it, because non-ASCII names would decode differently if it was something else.

For AitInfo, implementing Metadata.Entry is direct. The indexed creator has to be replaced with a real Parcelable.Creator. The subtle point is ordering. writeToParcel writes the url first and then the control code, so createFromParcel must read the string before the int, even though the constructor takes controlCode first. I note this in a comment. toString also uses an unclear helper, which I turn into plain StringBuilder appends that give the same "Ait(controlCode=…,url=…)" text.

Elsewhere, any code that registers the decoder or consumes MetadataEntry probably needs updating to the Media3 types. The old internal classes may become unused and should get a look. Tests should do three things. First, feed a section with table id 116 and check the control code and url. Second, check that a section with any other id yields null. Third, round-trip an AitInfo through a Parcel to pin down the field order.